When the kitchen list loads on the place-order screen, the code keeps a field called listOfKitchen holding the kitchen objects, then declares a local list of display-name strings with the same name. The parameter of setKitchenSpinner also reuses that name. This shadowing makes the callback and the spinner setup hard to read, and it is easy to touch the wrong list by mistake. Rename the local list and the parameter so each list has a distinct name. Behaviour must not change.

In the response handling, `listOfKitchen` is first assigned `listOfKitchenEntity.kitchenEntityList` and then a local `List<String>` with the same name is declared just below it. That local collects each `kitchenEntity.displayName` and is passed to `setKitchenSpinner`. The method's own parameter is also called `listOfKitchen`, so inside it the name refers to strings, not `KitchenEntity` objects. This is probably legal only because the outer `listOfKitchen` is a field; a reader can still mistake one list for the other. I'll name the local and the parameter `kitchenNames`. It says what the list holds and clearly sets it apart from the entity list. I'm leaving the field name alone. Other code, such as a spinner selection handler, probably indexes into it, so renaming it would spread the change further.

This is a pure rename. The adapter still gets the same strings in the same order, and the field is still assigned the entity list. Nothing outside these two spots uses the local or the parameter. A test only needs to check that the spinner shows the display names in list order and that the field still holds the entities.